The method named `clearSelection` in the file browser and category view models doesn't just deselect. It empties the whole visible list and resets the visible and selected counts. Readers and callers get misled by that. The category view model's `deleteCategory` has the same problem, since it reloads the category rather than deleting it. I want these names to say what the methods actually do.

In FileBrowserViewModel, `clearSelection()` clears `items` and sets both `visibleCount` and `selectedCount` to zero, so a reader expecting to clear only the selection gets an empty list. CategoryViewModel has a matching method that clears `beans` the same way. Its doc comment already says it "empties only the visible list" and leaves each bean's selected state alone. Its `deleteCategory()` reapplies the filter and cancels the category's owner, which is really a reload. I could change the behaviour to fit the names, but callers such as `startScan()` depend on the list-emptying behaviour. So I rename instead: `clearList` in both view models and `reloadCategory` for the category method.

The work is purely a rename, with no behaviour change. I also update the bookkeeping comment above `items` that names the method, `startScan()`'s call, and the Paused branch in `showCatContent`. Other call sites probably exist in files I still need to check. A compile will confirm nothing is missed. Any existing tests should only need the new names and keep asserting that the list and both counts end up empty.